The buy-flow tests only cover placing an order with the default delivery address and no coupon, and they stop checking the spec dialog once the seller row opens order confirmation. A user who picks a different saved address, applies a coupon they own, or taps the "more" link in the spec dialog is exercising paths no test watches. I want coverage showing that the chosen address and coupon actually reach the submitted order and mark the coupon used, and that the spec dialog shows the right purchase row and hands the selected SKU to the "more" screen.

Today the buy-flow tests launch OrderConfirmActivity through ARouter with goodsType 1, the SKU id and the goods id, and check the default-address and no-address cases. The detail-page test opens the spec dialog, taps "41mm", clicks cl_seller and checks the started intent's extras. Nothing checks that another address replaces the default one, that a coupon lowers the total, or what the submitted order records. On the detail side, nothing checks which purchase row is visible or what tv_more sends on.

For the new confirmation test I seed two addresses with the existing address() helper. The second becomes an office address, "莫干山路 8 号", with defaultAddress false. I also add a coupon row directly to the fake server state, "满1000减100" with a denomination of 100 and a condition of 1000, plus a userCoupons row owned by the test user with status 1 and an expiration far in the future, so it qualifies. I add them to the server tables instead of going through a claim-coupon UI. That keeps the test focused on confirmation, not coupon acquisition.

Choosing the address is the awkward part, because the picker is another activity. I won't drive the address list. I click whichever of tv_choseAddress or ll_address is visible, since the header layout depends on whether a default exists. Then I check that the started-for-result intent carries type 3, and feed back a RESULT_OK with an AddressBean under the "CONFIRM_ORDER_ADDRESS" extra. That extra key has to match what the activity reads in onActivityResult, so it needs a look before I rely on it. After Host.settle() the new street text should appear somewhere in the window.

For the coupon, I click ll_coupon, take the latest dialog and tap "立即使用". The screen should then show 72700.0. That is probably the fixture SKU price minus the 100 discount, but I should confirm the SKU price in the base class. Submitting via tv_submit should create the first order with deliveryId equal to the office address id and price 72700.0. The userCoupons row I hold should move to status 2. Since I keep a reference to the same map, the assertion reads the server's mutation directly. An edge case worth noting: if the fake server creates a copy instead of updating in place, that check would need to re-read the table.

In the detail test, I first assert that after choosing "41mm" cl_seller is shown and cl_jbzpBuy is not. That pins the visibility rule for an ordinary seller SKU, so a regression that shows both rows, or the wrong one, gets caught. Then I reopen the dialog with tv_buy and click tv_more. The started intent should carry skuId as an int equal to SKU and skuName "已选：41mm". This shows the earlier selection survives reopening the dialog. The skuId being read with getIntExtra is a detail to check against the sender: if it is put as a long, the assertion would read 0.

No production code changes here, only the test class. The tests should pin down these behaviours: the picker request type, that the returned address is rendered and submitted, the discounted total both on screen and on the order, the coupon status change, the purchase-row visibility, and the extras passed to the "more" screen.